The application class no longer builds or starts against the reorganized shared modules. The utilities, Adapty helper and deferred-link manager now have different packages, parameter names and entry points. The deferred-link setup also now takes the backend address from the app-wide context holder, so startup must populate that holder first. Otherwise link lookup cannot find the backend URL.

Right now onCreate imports ActivityUtils from the old tools package and calls AdaptyHelper.activate with context, publicKey, appNameRes and mainActivityClass plus a trailing positional null. It then calls DeferredLinkManager.initialize with AppConfig.linkConfig(). In the reworked code, linkConfig() resolves the base URL through AppContextHolder.context, falling back to the backend_url string resource. Nothing in onCreate sets that holder today, so it has to be assigned to this before anything reads it. The Adapty helper also reads it through Analytics.get(AppContextHolder.context), so I assign it immediately after super.onCreate() rather than just before the link setup.

The rest is mechanical. I switch the import to utils.ActivityUtils. I pass activate fully named arguments (app, adaptySdkKey, token, mainActivity, defaultPlacementId), which avoids mixing named and positional arguments. I call DeferredLinkManager.getOrCreateInstance. Adapty keeps running first, as the comment requires. The Robolectric test copies this startup order: it sets the holder, points baseUrl at a local server, and creates the manager. It should confirm that the email code flow resolves the link, that a wrong code is refused, and that a bad email or empty code fails before any request reaches the server.